JourneyPlanAdapter sends its dashboard broadcast through a `LocalBroadcaster` class imported from a `broadcast` package. The rest of the app is moving its in-process events to the standard AndroidX local broadcast manager, and this adapter should do the same. Otherwise its dashboard refresh event may never reach receivers registered there.

The adapter builds an Intent with action "DASHBOARD_FRAGMENT_INTENT", "source" 27 and "ACTION" 4. It then hands it to `LocalBroadcaster.getInstance(activity).sendBroadcast`. Other classes in the app, including DashboardFragment and ConnectivityChangeReceiver, are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this adapter keeps using the old helper, its intent probably goes through a different dispatcher than the one the dashboard listens on.

The fix is small. I swap the import for the AndroidX class and call `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. The intent's action and extras stay exactly as they are, so receivers see the same payload. I'm not adding my own wrapper; the library singleton is what every other caller uses. The project needs the localbroadcastmanager dependency, which I should still confirm in the build. A test should check that a receiver registered with LocalBroadcastManager for "DASHBOARD_FRAGMENT_INTENT" gets the intent with source 27 and ACTION 4.